Under the test shadows, each tab's activity is driven all the way to resumed, a state the real tab host never reaches when its host dispatches no resume. This makes the tests exercise a lifecycle the app does not have. Separately, opening Home a second time in the same process piles the live rows onto the old ones. Tests should follow the real lifecycle, and a reopened Home should show the same rows as the first one.

Today, the first time the LocalActivityManager shadow sees a tab id, it builds that tab's activity with Robolectric and runs create, start, postCreate and resume, then caches it. The real manager leaves the activity short of resumed while the host dispatches no resume. Resuming it in tests probably runs work the app does not run at that point, which is likely why HomeTest had to measure and lay out the list by hand before counting rows. I want to stop after postCreate and update the class comment to say which state the tab is left in. I prefer this to keeping resume and patching around it in each test.

I also need to deal with the static LiveAdapter.mData and mSeparatorsSet. AppTestBase clears them for the tests, but the app itself never does. I will move the clearing into Home.onCreate next to the new adapter, because a Home started again in the same process would otherwise keep the old rows.

The tests then drop the layOut helper. One test should check that the list still holds home.mAdapter after the redraw. Another should check that a second startHome shows 5 rows again and does not double them.